Several Robolectric test classes, among them AccountTest, CertificationTest and MineTest, each define their own private helpers for typing into a field and reading the text a view shows. The copies are nearly identical, but MineTest casts to EditText where the others cast to TextView. This duplication is noise in every test and invites the copies to drift further apart. The test support code should offer one shared way to type into a field and read a view's text, and every test should use it, so behaviour stays consistent and new tests don't copy the helpers again.

Right now AccountTest has two private static helpers. type(Activity, int, String) finds a view by id, casts it to TextView and calls setText. text(Activity, int) does the same lookup and returns getText().toString(). CertificationTest carries identical copies. MineTest has its own text plus a type that casts to EditText instead of TextView. These are the only reason each of these files imports android.widget.TextView, or EditText in MineTest's case. The shared test helper App already holds the other interaction primitives the tests lean on, such as click, next, started, toast and idle. So typing and reading text are the odd ones out, re-declared per class.

The cause is plain duplication. Each test class grew its own helpers because App had no such methods. I want them in App as public statics, next to click, since that is where a reader already looks for "do something to a screen". I'll cast to TextView there rather than EditText. EditText is a subclass of TextView, so the wider cast covers every field MineTest typed into before. It also covers the labels such as tv_sex, tv_reason and tv_getverificationcode that text reads. The one thing lost is a ClassCastException if someone types into a plain TextView. That check was never consistent across the classes anyway.

I considered a shared base test class that the three tests extend. App is already a static utility every test calls with an explicit activity, though, and a base class would add inheritance for two one-liners. I also considered keeping the private helpers and delegating them to App. That leaves the same boilerplate in every file, so I'll have the call sites use App.type and App.text directly. In AccountTest that covers passwordLogin, the verification-code login, the WeChat rebinding flow, registration, forgotten password and the change-password flow. The ordering of calls stays the same, so the flows behave as before.

For edge cases, App.click asserts the view is non-null with a readable resource name. The new helpers do no such check, so a missing id still surfaces as a NullPointerException, exactly as the private versions did. I'm keeping that behaviour rather than widening the change. Wait.until lambdas that call text keep working, since the helper is a pure read.

Once the helpers move, AccountTest and CertificationTest no longer need the TextView import. MineTest drops EditText but probably keeps TextView, because it still casts flow-layout children to TextView directly. App itself needs the TextView import. Other test classes in the project may carry their own copies too. I need to search for remaining private type and text definitions and switch them over, or a name clash could at least confuse readers.

There's no production behaviour to test here. The existing tests are the check: they should compile without the private helpers and pass unchanged. The assertions to watch are the registration mismatch toast "两次输入密码不一致", the change-password toasts, and the countdown text matching \d+s. These depend directly on typed input and read text, so if they still hold, the shared helpers behave like the old ones.